When a drag starts in one direction and then reverses past its start point, the pull-to-refresh view still treats the gesture as past the threshold. It then shows "release to refresh" and can trigger a refresh when it should not. Only distance in the original pull direction should count.

In onTouchEvent, once a drag is under way, both the ACTION_MOVE state update and the ACTION_UP release decision compare Math.abs(dy) against mPullThreshold. The pull direction, stored in mPullingDown, is fixed when the drag begins. If the user starts pulling down and then moves the finger well above the start point, dy goes negative. Its absolute value can still exceed the threshold, so the header shows STATE_RELEASE, and on release headerRefreshing() runs. The same thing happens in mirror image for the footer when pulling up.

I want to project dy onto the active direction: dy when pulling down, -dy when pulling up. That signed distance is what gets compared to mPullThreshold. Clamping dy or re-detecting the direction mid-drag would change the gesture semantics more than needed. ACTION_CANCEL already fails the release condition through its action check. A test should drag down past the threshold and then back above the origin, and check that neither the release state nor a refresh happens. It should cover the footer case too.